ProfilePhotoAdapter's avatar loading calls Picasso and the rounded-image library through single-letter names such as al, e(), b(), a(). Nobody reading it can tell what each call does, and it does not match how the detail activity uses the same libraries. It should use the libraries' documented, readable API, with the same look and memory behaviour as today.

Today loadAvatar builds its transformation with new com.makeramen.roundedimageview.e().b(10.0F).a(false).a() and types it as com.squareup.picasso.al. It then runs Picasso.a(getContext()).a(url).a(transformation).a(Bitmap.Config.RGB_565).a(iconView). From context I read this as: a 10dp corner radius, not an oval, loading the thumbSuffixed avatar URL, applying the transform, decoding in RGB_565, and loading into the ImageView. The other avatar and photo code is moving to RoundedTransformationBuilder, cornerRadiusDp, oval, build, and to Picasso.with, load, placeholder, transform, config, into. So I rewrite this method in those terms and swap the al import for Transformation plus RoundedTransformationBuilder.

I could route this through ViewUtils.loadAvatar instead. But that helper probably sets a placeholder and handles missing avatars differently, so using it would change behaviour here. The aim is a faithful rename, so I keep the 10.0F radius, oval false, RGB_565, and no placeholder exactly as they are. The remaining risk is that the project's Picasso and roundedimageview dependencies must really expose these readable names, which the detail activity's use suggests they do. A Robolectric check should pin down that the thumbnail URL from Strings.thumbSuffixed is what gets requested.